The live wallpaper leaks GPU memory. Every time it becomes visible again and picks a background, a previously loaded gallery image is never freed. When the wallpaper shuts down, the bundled background textures, the particle texture, the particle effect and the ripple resources are never released either. Particle cleanup also skips entries. Over repeated show/hide cycles this wastes memory and can eventually break the wallpaper.

Right now, when the wallpaper is shown and reconfigured, `bg` is reassigned to `texture[...]` from the `bgColor` preference, and a gallery image probably gets loaded into `bg` after that. The old `bg` is simply dropped. Only a gallery texture is owned by `bg` alone, because the bundled ones live in `texture[]` and are reused. So before reassigning, I dispose `bg` only when `Arrays.asList(texture)` does not contain it. Disposing it unconditionally would kill a bundled texture that is still in use. In `dispose()` I free every entry of `texture`, plus `part.getTexture()`, `effect` and `ripple`. `Ripple.dispose()` is empty today, so it needs to release its `mesh` and `program`. The same changes go into the other `RippleEffect` copy and into both `Ripple` classes.

Separately, the particle sweep calls `particls.remove(i)` inside an index loop. That shifts the next element into slot `i`, and the increment then skips it. Using `i--` checks it too.

A test should hide and show the wallpaper with a gallery crop active. It should confirm that `bg` is a new object, that the old handle is now 0, and that `texture[0]` still holds a live handle.